Across the API result models, Gson's SerializedName is imported under the alias FieldAlias. This hides which library annotation is in use and makes the models inconsistent with standard Gson usage. The wanted outcome is that every model uses the plain SerializedName name, so readers and search tools see the real annotation.

Right now PointMissionCenterResult and many sibling models import com.google.gson.annotations.SerializedName as FieldAlias and annotate each property with @FieldAlias("status_code"), @FieldAlias("tasks") and so on. It works, because an import alias is purely a compile-time rename. But anyone grepping for @SerializedName misses these classes, and newcomers have to look up what FieldAlias is. The fix is mechanical: drop the alias from the import and rename every use. The JSON key strings, property names, types and defaults stay exactly as they are, so deserialization is unchanged.

I could leave the alias in place and document it instead, but it gives no benefit and spreads inconsistency. Use sites vary. Some use the plain annotation, AdShowResult uses @field:FieldAlias, and CollectJobActionResult puts annotations inline. Each form needs the rename while keeping its use-site target. Other model files probably use the alias too, so I need a project-wide search for FieldAlias to make sure none are left. A quick check is that the project still compiles. A Gson round-trip test on PointMissionCenterResult should confirm that keys like status_code and check_in_tasks still map to the right properties.